The rewarded ad wrapper's onAdObjectReady takes its tracker instance from the ad tracker. Other adapters now take their ad holder from the network params. The AppLovin rewarded path should get the same holder from the same place, so the AppLovinRewardedAd handler is built from consistent, current data.

Right now onAdObjectReady calls getAdTracker().getAdObject() and casts the result to AppLovinAdObject before building AppLovinRewardedAd. The AdMob rewarded adapter already reads getNetworkParams().getAdHolder() and passes that into its handle. So this wrapper is probably the one still using the tracker's object, and its handler gets a different kind of holder than the rest of the adapters. I'll read the holder from getAdNetworkParams().getAdHolder(), type the local as AdData2<?>, and cast to AdInstance when I pass it to the constructor. That means AppLovinRewardedAd's constructor probably has to accept AdInstance now; I still need to check its signature. I'm keeping the other arguments the same: the network ad object, getJson(), adData, null, and getEventBus().

The early return when the holder is null stays. In that case adHandle keeps its old value and viewState is not updated. I'm not adding a null check on getAdNetworkParams() itself. The AdMob adapter checks it in one method and skips the check in onAdObjectReady, so whether it can be null needs a look. The cast to AdInstance would throw if the holder is some other AdData2 type. A test should check three things: a null holder leaves adHandle unchanged; a valid holder sets adHandle; and viewState gets the handler's JSON.